In MirrorSaveActivity the two animations that make the ad layout pulse are named blink and blink1. Neither name says what the animation does: one loads the zoom-out resource, the other the zoom-in resource. Anyone reading the listener chain has to keep checking which is which. The wanted outcome is the same ping-pong behaviour on adLayout, with names that say which animation is the zoom in and which is the zoom out.

Right now blink is loaded from R.anim.zoom_out_img_animation and blink1 from R.anim.zoom_in_img_animation. adLayout starts with blink1. Each animation's listener starts the other in onAnimationEnd, so the layout alternates between zoom in and zoom out indefinitely. The logic is fine. The problem is only that "blink" misdescribes a zoom, and the suffix "1" tells you nothing. I'll rename them zoomOut and zoomIn to match the resource names they load. This is clearer than a comment, and clearer than numbered names like anim1 and anim2.

Both are final locals captured by the anonymous listeners. Every use is inside this method: the initial startAnimation call, the two setAnimationListener calls, and the two cross-references in onAnimationEnd. All five have to be renamed consistently. Swapping them by mistake would still compile but would reverse the sequence, so I need to check that zoomIn is still the one started first. Nothing else changes; the resource IDs and the listener bodies stay as they are. The same kind of cleanup is happening in the sibling activities, with catch parameters and scroll listener locals. There is no behaviour to test beyond confirming that adLayout still starts with the zoom-in animation and keeps alternating.